The location provider checks for the fine-location permission through an unclear helper, `f0_2.d`, from the `m7` package. It should use the standard AndroidX permission check instead, so the code is readable and maintainable. The behaviour must stay the same: only a fine-location grant counts as enabled.

Right now `isEnabled()` in `LocationProviderImpl` calls `f0_2.d(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. The call shape and the comparison suggest it works like a self-permission check, but I can't be sure of that just by reading this file. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns one of the `PackageManager` constants, so it fits the existing comparison as it stands. I'm keeping the comparison and the rule that only fine location counts, as the comment says, so a coarse-only grant still reads as disabled.

The import of `m7.f0_2` gets replaced by `androidx.core.content.ContextCompat`. I still need to check whether other files use `f0_2`, and whether androidx.core is already a dependency. A test should confirm that `isEnabled()` is true with fine location granted, and false with only coarse location or with no grant.